The native-ad listener adapter is also a success callback, a failure callback and a load callback. Each entry point casts its `callback` to a different type: a `NativeAdsLoader` for the ad, a `RecordingButton` for `onStop`. An object that fits one role throws ClassCastException in another. The class also depends on camera, recording-widget and event-hub code that has nothing to do with ads. It should be only the native-ad loaded listener for a `NativeAdsLoader`, built on the app's own utilities, so each object's role is clear and the file compiles against the current code.

Today `NativeAdListenerAdapter` implements `NativeAd.OnNativeAdLoadedListener`, `AdSuccessCallback<EventHub.Listener>`, `AdFailureCallback<AdCallbackTarget>` and `AdLoadCallback`. `onSuccess` forwards a `ResponseEvent` to an `EventHub.Listener`, `invoke` does nothing, and `onStop` casts `callback` to `RecordingButton` to hide its `processBar`. `onNativeAdLoaded` casts the same field to `NativeAdsLoader`. One untyped field therefore has to be a different concrete type for each entry point, and the imports pull in `androidx.camera.lifecycle.c_2`, `com.master.timewarp.view.widget.RecordingButton`, `views.ViewUtils` and `dispatch.EventHub`. The sibling classes I am slimming down show the same pattern, for example `AdsPaidEventHandler`, `o_2`, `AdRevenueListener` and `TaskCompleteListener`.

I will drop the extra interfaces and their overrides, leaving a single-purpose native-ad listener. I considered splitting the extra roles into separate small classes instead. The recording-button and event-hub behaviour does not belong with ads, though, so I will not move it anywhere from this file. Whether anything still relies on this object as a success, failure, load or stop callback needs a look across the project. Any such caller will stop compiling once the interfaces go.

The paid-event hookup is the awkward part. `ads.setOnPaidEventListener(c_2(callback, 1))` depends on that unclear `c_2` class from a camera package. The handler it should use, `ConfigFetchHandler(callback, 1)`, is not in the build yet. For now I will leave the call commented out with a note. Until that handler exists and is wired in, native ads register no paid-event listener, and that gap needs follow-up. Separately, `toTitleCase` moves from the `util` free function to the `app.util` extension. The call-to-action logic stays the same: only the text before the first comma is title-cased, and a value without a comma is used whole. The rest of `onNativeAdLoaded` stays as it is, including `setNativeAd` when `callback.ads` is non-null.

A test should pin down three things. A non-`NativeAdsLoader` callback still throws ClassCastException from `onNativeAdLoaded`. The call-to-action text is split on the first comma before title-casing, and a value without a comma is title-cased whole. The adapter now exposes only the native-ad listener interface.